The settings screen still calls the helpers through old package names and old call shapes. Other screens, such as plans, dialer and contacts, are moving to one shared set of helper packages with one calling style, so settings no longer fits with them and will not build once the old locations go away. Settings should use the shared helpers the same way the other screens do. Its behaviour must not change: the privacy link, the device-id reporting, the zero-credit flag, the "available soon" banner, and the biometric row and switch.

Right now the settings fragment imports its helpers from a loose mix of packages. Phone parsing comes from `phone`. The UI extensions, like URL opening, device id, banners, snackbars and initials, come from `review`. Analytics, the biometric helper and the logger come from `util`. The call shapes are mixed as well. It uses `requireActivity().openUrl(url)` and `requireActivity().showBanner(...)` as receiver extensions, `getDeviceId()` as a function, `CreditChecker.checkZeroCredits(remainingCredits = ...)` as a call, and `BiometricHelper.isAvailable`. Its biometric callback is `onBiometricResult`. Other screens are moving to shared locations: `app.review`, `phonenumber`, `services`, `core` and `logging`. Once they do, this fragment is the odd one out and stops compiling.

The cause is only that the helper API has moved and changed shape. There is no logic bug. So I am keeping this a mechanical migration and not reworking the fragment. The other migrated screens call `openUrl(requireActivity(), url)` and `showSnackbar(root, ...)` as plain functions, and read `deviceId` as a property on the activity. I'll follow the same forms so every call site looks alike. I could keep local wrapper extensions that mimic the old shapes, but that would keep two styles alive, which is what we're trying to end. `AppPreferences` and `CreditChecker` stay under `util`, and the dialer and contacts screens import `CreditChecker` from there too. Those imports don't change.

The meaning at each site has to stay the same. The device id still goes to `Analytics.setDeviceId` only inside the `phone == null` branch. The credit state is still the comparison `remaining_credits == 0`, so the flag is true only at exactly zero. It is now written to the `hasNoCredits` property and no longer passed to a function. The dialer reads that same property before placing a call, so this assignment must still run wherever the old call ran. The "available soon" case still logs through `Analytics.logAvailableSoon()` and shows the same three string resources. The only difference is that the activity is now the first argument. The biometric row visibility now uses `BiometricHelper.canAuthenticate(requireActivity())`. I should check that it reports availability the same way `isAvailable` did, since it decides whether the row shows at all.

The callback rename matters most. The fragment implements `BiometricHelper.Callback`, so `onBiometricResult` has to become `onAuthResult` to match the interface. The `override` modifier makes the compiler catch a mismatch. The body stays as is: it flips `AppPreferences.biometricEnabled` from the switch's current state after a successful check. `showSnackbar(binding.root, error)` already has the plain-function form, so only its import moves. Other call sites that use `collectFragmentLifecycleFlow`, `getInitials`, `localizeCountry` and `Logger` probably still need a look, to confirm their shapes match the new definitions.

Tests should cover the following. Tapping privacy opens the same URL. The device id is reported only for an account with no phone. The zero-credit flag is true at exactly zero remaining credits and false otherwise. The "available soon" option shows the banner with the same strings. The biometric row is hidden when authentication is not possible. A successful biometric result flips the preference and leaves the switch matching it.